The flower page is out of step with the shared fragment base and its own adapter. Its first request starts in the argument-parsing hook instead of the data-loading step. Its load-more hook calls a header-only reload rather than fetching a page. When the header's countdown reports a new flower, nothing refreshes. Back navigation and the status bar also use the old helpers. The page should load at the proper point and refresh its header when a new flower arrives. It should exit its host on back and show dark status-bar icons over the white title bar.

Today FlowerFragment overrides initArguments to call presenter.loadFlowers with pageParams' page and pageSize. That hook is meant for reading arguments, while the base fragment now has a separate loadData step, so I move the call there. The existing comment stays true with a small edit: the load still starts before onViewCreated builds the views, and the result still arrives through showFlowerBoth. The adapter's setOnLoadMore is wired to presenter.loadFlowerData, which reloads only the header and does not advance pageParams, so it never really paged. The real need is for the header to refresh when its countdown reports a new flower. So I bind loadFlowerData to the adapter's flower-status callback and drop the load-more wiring. Whether later pages are reachable some other way still needs a look.

The back icon should call exitHost instead of backOrFinish, matching the other fragments on the reworked base. On the status bar, I don't just rename setLightStatusBar the way NewProfileFragment does. Where this page sets its title bar to standardWhite, the icons need to be dark, so setDarkIcons is the right call there. A test should check four things: loadData issues loadFlowers with the page and pageSize strings; a status-change callback from the adapter triggers loadFlowerData and not loadFlowers; the back icon calls exitHost; and the white-background branch sets dark icons.